The photo deletion routine refers to a photo-count property and a media-delete call that probably don't match the gallery's delete batch and its delete helper, so it won't build. Deletion should use those so batches are deleted and the counters stay correct.

On API 30 and above, PhotoDeleter deletes nothing itself and counts the whole batch as deleted. Below API 30, it calls MediaDeleteCoroutine on Dispatchers.IO. It then adds the result to callbackState, and adds request.photoCount to wbCallback. The gallery code names the batch's count `photos`, built from photoCount, and notes that it counts only input photos, not companions. Its delete helper is deleteMedia(context, batch), which returns an Int. So request.photoCount and MediaDeleteCoroutine probably don't resolve against GalleryDeleteBatch.

I'll read `photos` in both places and call deleteMedia. I won't add a photoCount alias on the batch, because one name is enough. deleteMedia is private in the gallery file, so it has to become visible there. Other callers of the old names still need a look.

A test should check three things. On API 30 and above, the count equals the batch's `photos`. Below API 30, it equals what deleteMedia returns. wbCallback should grow by `photos` either way.